When the app starts and there is no signed-in user, the splash screen sends people to the registration screen, even though many of them already have an account. Startup should send them to login. The other startup paths, to the guide and to the main screen, should still work.

Right now SplashActivity has three exits. gotoRegister opens RegisterActivity, gotoGuide opens GuideActivity and gotoMain opens MainActivity. Each one closes the splash afterwards. The signed-out path goes through gotoRegister, so a returning user lands on the sign-up form. They then have to use its "already have an account" button, which opens LoginActivity. I want that exit to open LoginActivity directly. Registration stays reachable from login, or whatever entry point the project already has for it. Sending users through RegisterActivity only to bounce them on is a wasted screen.

I'm also renaming the three helpers to startLogin, startGuide and startMain, so the names match what they do. Every caller in SplashActivity has to be updated to the new names. I'm adding userName and protectPassword fields. Routing probably needs the stored user name and the protection-password setting to choose the next screen, and that read logic still needs a careful look. A Robolectric test should launch SplashActivity and check which intent it starts in each case: signed out goes to login, first run goes to the guide, signed in goes to main. It should probably also check the protection-password screen.